In the bring-messages-into-inbox time list, a row that should show a remove button sometimes shows none after the list is rebound. Also, built times keep leftover milliseconds, so equal times may not compare equal. Remove buttons should reliably appear on every row but the first.

When the adapter builds times, it copies hour and minute from the chosen calendar and zeroes seconds, but it never clears Calendar.MILLISECOND. The millis value given to BringMessagesIntoInboxTime then carries whatever milliseconds renderCalendar started with. Two entries for the same minute could therefore differ and fail duplicate checks or sort oddly. Clearing milliseconds next to seconds makes each stored time a clean minute value, which is the simple fix here.

In binding, rows at position > 0 get a click listener on ivClose, and the first row is meant to have no remove button. Nothing in that branch sets ivClose back to visible, though. Since RecyclerView recycles holders, a holder hidden while it was row 0 probably stays hidden when it later binds a higher position. I set it visible inside that branch. The position 0 path, which presumably hides it, still needs a look to confirm it does. A test should check that removing a time and rebinding leaves close buttons visible on every row after the first, and that built times have zero milliseconds.